The main screen has no agreed place for wiring home-screen entries to the app's top-level screens, so each new screen gets bolted onto the setup code ad hoc and additions for different areas collide. I want one clearly sectioned spot per feature area: account, notices and exercises; sync; visits; programmes; consumer orders; visit steps, promotions and van stock; results and reports. The app should behave exactly as it does now.

Right now onCreate installs a click listener, then the back-stack listener, then calls showHome(), and there is no structure for where a home entry and the code that opens its screen should live. I am adding a setup method called from onCreate right after that first listener and before the back-stack listener and showHome(), so every entry is bound before home is shown. It has one marked section per area. A matching //region block per area sits after onRequestPermissionsResult for the methods that open each screen. Separate begin/end markers let each area grow inside its own bounds without touching the others, which keeps edits from overlapping. A small helper binds a view id to a Runnable, so each entry is one line instead of a repeated anonymous OnClickListener.

Every section is empty for now, so behaviour should not change. The risk comes when entries are filled in. The helper calls findViewById(id) and sets a listener with no null check. Any id must exist in the layout that is already inflated when onCreate reaches this point, and I still need to confirm that setContentView runs earlier. Layout ids will probably be added in other files as entries arrive. A test should pin down that the activity still launches and shows home, and later that tapping each entry opens its screen.